The data tables that drive alien behaviour have names that say nothing about what they hold, and some say something false. The alien code reads its behaviour interval from a table called weights, its attack rest time from unitHealth, its hit limit from modes, its spawn offsets from spawnCounts, its movement step delays from frameDurations, and its bubble delays from timings. Reading or tuning enemy behaviour means working out each table from how it is used, and that invites mistakes. Please give these tables names that match their purpose, and leave all gameplay exactly as it is.

Today updateBehavior in Alien gates each behaviour tick on GameData.weights[type]. It waits until behaviorTime plus that value reaches now. If it is more than three intervals behind, it resyncs to now; otherwise it advances behaviorTime by one interval. So weights is really a per-type delay in milliseconds. The attack logic also misleads. The comment says that after modes[type] hits the alien stops attacking for unitHealth[type] ms. modes is a hit threshold and unitHealth is a rest duration, yet the name suggests health. spawnCounts[type][0] and [1] are added to x and y to place a child Alien or a WobbleSprite, so they are offsets and not counts. The third column of shapeSizes is compared against the player's y, and Sprite treats it as a row inside the sprite.

The same pattern runs through the movement and timing code. leakBubble indexes timings by health, not by type, to pace bubble leaks. frameDurations[type][stepsX - 1] and [--stepsY] time individual movement steps and have nothing to do with animation frames. The real animation table is tileFrames, indexed as [type][state][frame]. Over in Sprite, the initial health comes from a table called delays. The names seem to have been assigned almost at random, so every reader has to reverse-engineer each one from its use site.

I'll rename each table at its declaration and at every use. The new names are behaviorDelays, spawnOffsets, attackHits, restTimes, spriteSizes, bubbleDelays, stepDelays and animations, plus startHealth for delays. I considered the lighter route of adding explanatory comments and leaving the names alone. That keeps the trap in place for anyone who reads a call site without the comment. Adding new aliases that point at the same arrays would also compile. It would leave two names per table, though, and the two sets could drift apart, since speeds is not final and could be reassigned. A clean rename is simpler and the compiler checks it. The comments that mention the old names need rewording as well, such as the attack-rest note and "health indexes timings". Otherwise they describe tables that no longer exist.

The rename touches more than Alien. GameData holds the declarations. Sprite uses shapeSizes, tileFrames and delays in its constructor, frame stepping and collision code. SpriteList iterates frameSteps per level, which fits waves better. GameData also has layer and scroll tables whose names are just as vague, and I'll rename those at the same time so the file is consistent. Those tables are probably read in other files too, and each of those files still needs a look. Any reference I miss will fail to compile, which is the main safety net here.

The edge cases are about preserving behaviour, not introducing new logic. Indices, bounds and arithmetic must stay exactly as they are. That covers the type < 2 || type > 6 guard, the health > 5 early return, the 3L multiplier in leakBubble, and the pre-decrement in the step-delay reads. I also have to watch that no new name collides with an existing field in GameData. Another risk is renaming a table that a different class reads with a different meaning.

Behaviour should be unchanged, so a test should pin down the values the alien code observes. A type-2 alien should act no more often than every 1000 ms. It should stop attacking after 2 hits and resume 5000 ms later. A type-3 alien should rest 3000 ms after 1 hit. The resync rule should jump behaviorTime to now once it falls more than three intervals behind. A spawned child or bubble should appear at the same offset from the parent as before.